The residual-file cleaner crosses its log and thumbnail categories internally: what is called the thumbnail list and result actually holds `.log` files, and the log one holds thumbdata. It only works because every consumer is crossed the same way. The names should match their contents, with the same user-visible totals and deletions.

Right now the total in the handler adds `file.thumbResult` when `logChecked` is set and `file.logResult` when `thumbChecked` is set. That looks wrong, but it matches the scanner. The scanner sorts `*.log` matches into `thumbFiles` and `*.thumbdata3*` into `logFiles`, and it publishes `thumbResult` under the "logFile" key. `ResidualDeleteRunnable` follows the same crossed pairing. Each piece agrees with the others, so a change to any one of them alone silently deletes or counts the wrong category. I could keep the crossing and document it, but straightening the names is the only fix that removes that trap.

The checked flags follow what the user ticks, so they stay as they are. The lists and results are what get fixed. The scanner, `ResidualDeleteRunnable` and this handler all have to switch at once, and I'll update the comment about the pairing here. `ResidualCheckListener`, which the comment says pairs `logChecked` with `thumbResult`, still needs a look and probably has to change too. A test should scan one `.log` and one thumbdata file. It should then check that "logFile" and "thumFile" each count the right file, that checking only log deletes only the `.log`, and that the handler's total equals the sum of the checked categories.